The buffered output stream takes its byte-array pool as `getEncryptedKey` and calls `valueOf` and `values` on it. From those names nobody can tell that it borrows a buffer from a shared pool and hands it back. It should work against Glide's `ArrayPool` contract directly, so that anyone who holds an `ArrayPool` can construct it and the borrow and return are plain to see.

Today the stream keeps a `getEncryptedKey` field. Its constructor pulls a byte array of the requested size through `valueOf(bufferSize, byte[].class)`, and the public constructor asks for 65536 bytes. On close, it passes the array back through `values(bytes)` and nulls the field. The null check is there so a second close does not return the same array to the pool twice. The only names that show this is a pool are the field `bufferPool` and the parameter `pool`. I want the parameter and the field typed as `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`, calling `get` and `put`. That is the real interface, so no wrapper type is needed.

The behaviour should stay the same: the same buffer size, the same acquire in the constructor, the same guarded release on close. Every caller that passes a pool into either constructor has to pass an `ArrayPool` now, so I still need to check those call sites. The other unclear names in this file are out of scope here. A test should build the stream with a counting `ArrayPool`. It should check that a 65536-byte `byte[]` is requested once, and that calling close twice returns that array to the pool exactly once.